The measure tool's tests check that a closed triangle is measured in feet and acres, but nothing covers the toolbar actions. Today no test shows what happens when a user taps Undo after closing a shape, or taps Clear. Undo should drop the last step and reopen the shape, so the title goes back to the "close shape" prompt while the area is kept. Clear should empty the measurement so that both length and area read "--". A regression in either would go unnoticed, so both need test coverage.

Right now the single test, aTriangleIsMeasuredInFeetAndAcres, does all its setup inline. It gets the application, opens "map0001" through OpenMapTest.openMap, sets the units through the settings repository, adds points with addPointAt, and asserts 1,854.0 ft and 3.4 ac. A second test for the menu needs the same closed triangle to start from, so I'll move that setup into a private helper, measureTriangle, that returns the Application. The existing test calls it and then keeps its assertions. Copying the setup would be easier but would drift over time, so a shared helper is better.

The new test builds a MeasureMenuPresenter from the view model and the map. It drives it through onMenuItemSelected with Robolectric's RoboMenuItem set to R.id.undo and then R.id.clear, so the real menu dispatch path runs and no view model method is called directly. After each action I idle the main looper, because the view model's LiveData values probably update through posted work. After Undo, the test checks that the title equals R.string.measure_close_shape_title and that the area still reads "3.4 ac". That shows the undo step reopens the shape without throwing away the computed area. After Clear, the test expects length and area both to be "--". That matches the empty-state value that measureTriangle's own assertion shows for area before the triangle is complete.

I still need to check that MeasureMenuPresenter has a public constructor taking (viewModel, map) and that onMenuItemSelected accepts a Context and a MenuItem. The RoboMenuItem import is the only new dependency.